After the tutorial is rotated while its last page is showing, the OK button on that page may stop doing what it should. Tapping OK after a rotation should still open the gallery and close the tutorial, the same as before the rotation.

The existing test builds TutorialActivity, moves to page 9 with showPage, clicks btn_ok and checks two things: that GalleryActivity is the next started activity and that the tutorial is finishing. That only covers a fresh activity. When the activity is recreated, the last page is rebuilt from saved state, probably through the pager's fragment or view restoration and not through the path that first wires up btn_ok. I suspect the click listener or the activity reference held by the page goes missing or goes stale after a config change. I still need to look at how the last page binds its button before I fix it. The fix should be for the restored page to bind btn_ok against the current activity. Patching the test to reach through the old instance would not fix the bug.

To pin this down I extend the test. I build a second TutorialActivity through an ActivityController, show page 9 on it, and call recreate(). Then I idle the main looper so the restored page settles, click btn_ok, and assert the same two things: GalleryActivity starts and the tutorial is finishing.